The AddReviewActivity tests start the review screen directly. They hand it a made-up child whose age comes from a month constant. This skips the path a teacher actually takes and relies on an intent extra key ("value_1") and a banner entity that the real screens should be supplying. It should be changed so both tests reach the add-review screen the way a user does: from home, through 更多 › 学员评测, the class, the child and 宝宝测评. Children are picked by name from the stub server's data. That way a break anywhere along the navigation, or in what gets passed between screens, fails these tests.

Right now addReview builds a MatronHomepageBanner for "小明" with a birth time of now minus a given age. It puts that into an Intent under "value_1" and launches AddReviewActivity on it directly. The two tests pass 24 and 100 of a 31-day MONTH constant. That is how they get a child young enough for a multi-dimension review and one past the 84-month limit that the toast message names. The screen never sees data the earlier screens would really produce. The extra key and the banner shape are fixed inside the test.

I want addReview to follow the real route instead. It starts from AppFlow.home() and taps the 学员评测 tile under 更多, which should open ChooseClassActivity. It waits for one row in recycler_view and taps row 0, then moves to ChooseStudentsActivity. There it waits for two rows and taps the one with the child's name. That leads to MatronReviewListActivity, where it clicks add_review and returns the next activity as AddReviewActivity. The helper now takes a child name rather than an age. The first test uses "小明" and the second uses "小刚". Both MONTH and the MatronHomepageBanner import go away, and imports for the two class-picker activities come in. I'm reusing the AppFlow helpers rather than starting intermediate activities by hand, so the test checks what each screen passes to the next.

This depends on the stub server's fixture data, which I still need to check. It must have exactly one class and two children. 小刚 must be older than 84 months and 小明 must be young enough for a multi-dimension review. If the stubbed birthdays are fixed dates, 小明 could drift past the limit over time, so the fixture probably needs relative dates. I also need to confirm the row counts passed to AppFlow.rows match the stub, and that the tile text is exactly 学员评测.

What the tests must pin down stays the same. For 小明, choosing tv_dimension and then tv_next starts the next activity. For 小刚, choosing tv_core and then tv_next shows the toast "很抱歉，0月龄和84月龄以上的孩子暂无考题。". Now they check this with the child data produced by the real flow.